In FiltersTest, the `run` helper wraps the recording page in a Filter and appends it to the end of the filter list, while an empty HttpServlet sits at the real end of the chain. That doesn't match how a page sits behind filters in a real container. The helper's page should be the terminal servlet of the mock chain, with the filters under test in front of it, and the recorded request and encoded URLs should still be captured as before.

Right now `run` builds a lambda Filter that stores the request in `seen` and, when `url` is non-null, records `encodeURL` and `encodeRedirectURL` from the response. It then copies the given filters into a new array one slot longer, puts the page filter last, and hands that array to a MockFilterChain whose servlet is an empty anonymous HttpServlet. The page never calls `chain.doFilter`, so that servlet probably never runs. That makes it dead weight, and it also means the "page" is not really the endpoint of the chain.

I'll turn the page into an anonymous HttpServlet that overrides `service(ServletRequest, ServletResponse)` with the same recording logic. I'll pass it directly as the MockFilterChain servlet along with the `filters` varargs as given, which lets the array copy go away. I override the generic `service` rather than `doGet` so every request method reaches the recording code, whatever the tests set on the mock request. The new imports are Servlet and ServletResponse. The resets of `seen`, `encoded`, `redirect` and `response` stay as they are. Existing tests should keep passing unchanged. In particular, a filter that stops the chain must still leave `seen` null, and wrapped responses must still reach the page for URL encoding.